The HTTP helper can hang forever when a server accepts the connection but never sends a response, because only the connect step is time-limited. It also leaks resources: if writing the request body or reading the response throws, the output stream, the reader or the connection itself is never closed. Requests should give up after the configured timeout, and cleanup should happen on every path.

The fetch method currently sets only a connect timeout, taken from getConnectionTimeOut() in seconds, falling back to 30 when the value is non-positive, and multiplied by 1000. There is no read timeout, so a server that stalls after the handshake blocks the caller indefinitely. Cleanup only happens on the happy path. The output stream for the payload is never closed. reader.close() runs only if the readLine loop completes, and connection.disconnect() runs only after the response has been built, so any IOException skips all three.

I reuse the same timeout expression for setReadTimeout so that one configured value governs both phases. Adding a separate setting would mean touching the request class, and the existing field is already documented as the request's timeout. Everything after the timeouts goes inside a try whose finally calls disconnect(). The payload stream becomes a try-with-resources. The read loop gets its own try/finally around reader.close(). I keep the existing behaviour otherwise: headers, the content-type handling and line joining without line breaks stay as they are. A test should check three things. A server that accepts the connection and never replies causes an exception after roughly the timeout rather than a hang. disconnect is invoked when reading fails. The normal response path still returns the status, content and headers.